The train detail screen's binding class refers to its views and tab colours by bare numeric resource values. These are the six id-only views in slots 20 to 25 and the selected and unselected tab text colours. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated and the values shift. I want the binding to refer to these resources by name, as the other binding classes in the app are being brought to do. That way the mapping stays correct across rebuilds and can be read and checked.

Right now ActivityTrainDetailBindingImpl fills sViewsWithIds with six hard-coded integers that map to slots 20 to 25. It also picks the tab text colours by passing raw integers to getColorFromResource. A selected tab gets one colour value and an unselected tab gets another. That expression is the same for firstTabText, secondTabText and thirdTabText. Nothing ties those integers to the generated R class. If the aapt id assignment changes, the view lookup and the colours break, and the compiler gives no warning.

The fix is to import com.obberix.gbjy.R and replace each literal with its named constant. The ids resolve to activity_exam_detail_12 and activity_exam_detail_13 for slots 20 and 21, and to activity_train_detail_22 through activity_train_detail_25 for slots 22 to 25. The selected colour is R.color.text_black and the unselected one is R.color.text_gray. I could instead add a comment next to each number, but that still breaks on regeneration. Named references let the compiler catch a missing resource. The first two ids are shared with the exam detail and jf order bindings, which use the same names for the same values. Those are probably common header views in an included or shared layout, so I keep those names rather than inventing train-specific ones.

Edge cases: the slot numbers must stay exactly as they are, because the bindings array indices depend on them. The selected/unselected order in each ternary must also be kept, with black when selected and gray otherwise. The id names must exist in the app's resources, or the build fails. That failure is the point, but I should confirm that activity_train_detail_22 to 25 are actually declared in that layout's XML.

The sibling bindings get the same treatment, including the jf order, exam detail, home fragment and item bindings. The R import has to be added everywhere. A test should inflate the train detail layout and check that the views in slots 20 to 25 are found, non-null and of the expected types. It should also toggle each tab's selection and assert that the text colour resolves to text_black when the tab is selected and text_gray when it is not.